Generating the invoice export for a period breaks, or behaves unpredictably, when no record types are configured for export. In that case the export should be a normal, empty one: just the header line (DOCUMENT, TYPE, DATE, DUE_DATE, CUSTOMER, NAME, TAX_NUMBER, CURRENCY, NET, TAX, AMOUNT) and nothing else. This matters because installations that have not set up any export record types should still get a valid file instead of an error.

Right now the export builds the header and then runs the named query Saldkont.QUERY_NAME_GET_ALL_BY_DATE_ORG_AND_RECORD_TYPES_WITH_STORNO. It passes knjizbaEJB.getAllExportRecordTypes() directly as the vrstaRacunaList parameter. When that list is empty, the query ends up with an empty IN clause. JPA providers and databases handle that badly: some produce invalid SQL, and some throw. So the problem is the empty parameter list, not the date range.

I'll fetch the record types into a local variable first. If the list is empty, I skip the query and use an empty ArrayList; otherwise I run the query exactly as now. Skipping is better than padding the list with a dummy value, because a dummy could accidentally match real data and it hides intent. The loop over invoices then does nothing, so the method returns just the header followed by "\r\n". The same pattern is probably needed wherever this family of Saldkont record-type queries runs: the SAOP resend in the timer, the Vasco period send (only when no single saldkont is given), and the SAP sender's period branch. I'll guard each of those the same way.

A test should call generateExportStringForInvoices over a wide date range in an environment with no export record types. It should assert that the result equals exactly the tab-delimited header line ending in "\r\n".